When an NPWP is added in the settings screen, its creation time is saved in 12-hour form with no AM/PM marker, so an NPWP added at 15:20 is recorded as 03:20. The saved time should use the 24-hour clock, so that afternoon entries are not mistaken for morning ones. A test should catch this no matter when it runs.

PengaturanFragment builds the NPWP's tglBuat with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, so every time from 13:00 on loses its 12 hours. HomeFragment had the same problem with invoice times. The fix is to switch both patterns to HH. The existing addStoresThenSyncs test only checks the sync status, so it passes with either pattern, and a plain format check would only fail if the test happened to run in the afternoon.

To make the test independent of when it runs, I change the default TimeZone so that local time reads 15:xx. I take the offset as 15 minus the current UTC hour. Any value above 14 gets 24 subtracted, because GMT offsets only go up to +14. I restore the original zone in a finally block so later tests are not affected. I pick 15 because the hh pattern turns it into 03, while an hour like 12 would format the same either way. The regex accepts hour 15 or 16, in case the hour changes between working out the zone and calling add. This relies on DateFormat.format probably reading the default TimeZone, which I should confirm.